The in-app update download treats every DOWNLOAD_COMPLETE broadcast as success. The download manager also sends this broadcast when a download fails, so today a failed download is announced as finished and an install is attempted. The completion watch also never ends: the receiver and content observer stay registered after the download is done. A download should count as complete only when it actually succeeded. Once it has succeeded, the SDK should stop listening. Starting the download again must not stack a second listener.

In Downloader, registeObserver registers the DOWNLOAD_COMPLETE receiver on the application context and a content observer on the downloads URI. Nothing ever unregisters them. The receiver's onReceive calls downloadListener.onComplete() and installApk() whenever a listener is set, without checking the download's outcome. Because the system broadcasts completion for failed downloads as well, a failure reaches the "finished" path. If registeObserver runs more than once, duplicate receivers probably pile up as well.

I plan to gate the completion path on downloadManagerPro.getBytesAndStatus(downloadId)[2] being STATUS_SUCCESSFUL. On success, updateView runs first so the final status is applied to the view. Only then do I unregister the receiver and the content observer, so the final status is taken in before nothing more is watched. An isRegistered flag will make registeObserver a no-op when already registered and be cleared on unregister, so down() can register again for a later download. I keep the check inside the receiver instead of filtering on the intent's download-id extra, because the status query answers the real question of whether the file arrived. A failed broadcast leaves the listeners in place, so the watch continues.

The StartTest update flow should check the following. After "继续下载" there is exactly one receiver for ACTION_DOWNLOAD_COMPLETE. A broadcast while the shadow request reports STATUS_FAILED leaves sq_sdk_update_view_download_finish GONE. After creating the destination file and switching the status to STATUS_SUCCESSFUL, the finish view becomes VISIBLE and no receivers remain. Separately, the image-saving helper in FileUtils should close its stream in a finally block.